Several web-page screens in the app, including the heat-fee award page, the payment agreement, the social-insurance query and the bank-card recharge page, each carry their own copy of the same setup. That setup sets up the loading progress bar, moves it forward as the page loads, hides it when loading finishes, and keeps tapped links inside the in-app web view. Because the copies are identical, any fix or tweak has to be made in every screen. I want this behaviour defined once and shared by all these screens, with no visible change for users.

Right now HeatAwardActivity finds its ProgressBar and sets its max to 100. It installs an anonymous WebChromeClient whose onProgressChanged pushes the progress value and sets the bar to GONE once progress equals 100. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links stay in the web view. PaymentAgreementActivity, SheBaoActivity and TransWebActivity have the same block word for word. That duplication is the whole problem.

AppUtil already holds static helpers, so I'll add one static method there that takes the WebView and the ProgressBar and does all three steps: set the max, install the chrome client, install the view client. I prefer this to a shared base class for web screens. These activities already extend BaseActivity, and some of them add their own pieces: TransWebActivity registers a JavaScript interface and syncs cookies, and this screen does cookie syncing too. A base class would force one layout on all of them. A plain helper fits all four without that.

In this screen the local progressBar no longer has to be final, because only the helper's anonymous class captures it. The View, WebChromeClient and WebViewClient imports become unused, and AppUtil has to be imported. Ordering needs care: the helper must run before loadUrl, and the WebSettings setup stays where it is. TransWebActivity keeps progressBar as a field, so it only loses its own setMax call. A test should check that the bar reaches 100, then disappears, and that tapping a link still opens in place instead of handing off to an external browser.